The global search screen tests build the activity with a token kept. Starting the screen with a token kept triggers the app's re-sign-in against its server, and in these tests no server answers. That makes the tests depend on the network and may make them slow or flaky. The tests should run against a local server that the test controls, and each test should clean it up afterwards.

Today setUp in GlobalSearchActivityTest clears the database and keeps personID and other values through CacheAppData. It then builds GlobalSearchActivity with Robolectric. Because a token is kept, starting the screen runs the app's re-sign-in. That call goes to whatever host the app resolves, probably a real or missing endpoint, so the tests reach outside the process. I could stub the network layer or skip the token. But the test project already has a StandInServer, and pointing the app at it keeps the real request path under test. The change is to start it on port 0 so the OS picks a free port, and to store server.url() under "mobile.host" before the activity is built. The host has to be set first, because re-sign-in fires during setup().

Starting the server can throw, so setUp now declares throws Exception. I also need an @After tearDown that calls server.stop(), so sockets don't leak between tests. The field is created fresh for each test instance, which keeps the servers separate. The existing search tests should still pass unchanged. What they should pin down is that activity setup works with the re-sign-in served locally.